The settings screen the drawer opens lists entries for IMAP sent-mail saving, subscription and PIN, but it has no way to reach sending feedback or inviting friends. Users should be able to open both screens from settings, just as they reach the other settings screens.

SettingsActivity builds its preference screen from addEntry calls. Each call takes a key, a string resource and an Intent for the target activity. Today the entries stop at "pin", so FeedbackActivity and InviteFriendsActivity in ru.pelraro.ui.writemail cannot be reached from this screen. The fix is the same pattern again: two more addEntry calls with keys "feedback" and "invite", strings settings_feedback and settings_invite_friends, and Intents to those activities. I add them after the PIN entry. I still need to check that those two string resources exist, and probably that both activities are declared in the manifest.

For tests, I don't want FeedbackTest and InviteFriendsTest to build the activities straight from the class any more. I'll add a small test helper, SettingsEntry.open(key). It builds SettingsActivity, finds the entry with the matching preference key in the list, clicks it, and returns the next started Intent. The two tests then start their activity from that Intent. This does not pin down that the entry exists under that key or leads to the right screen, since each test still names its own activity class, but it keeps the existing feedback-sending and invitation checks working.